The query rewriters and optimization rules all override the same visit/apply signature, but each one names its QueryContext and ScopeStack parameters differently: settings, collector, QSM, modCallback, queryHasher and others. These names are misleading and make the code hard to read. The parameters should use one consistent, accurate naming everywhere.

In AggregateSimplifier.visit, the ScopeStack parameter is called settings. It is only passed along: to the recursive visits on both sides of a UnionNode, and to the SubqueryVisitor built before the schema-query check. The name suggests configuration, not a scope stack. The sibling rewriters show the same drift with names like collector, modCallback and queryHasher. So I am renaming it scope to match the other rewriters and rules, which move to context and scope. NestedQueryRewriter keeps stack for its ScopeStack, so the renames are not entirely uniform.

This is a rename only. The three uses of the parameter in this method have to change with it, and nothing in the logic changes. No local variable or field here is already called scope, so nothing is shadowed. There is no new behaviour for a test to check. The existing rewriter tests passing after a clean compile is enough.